The after-sale types screen, where a user picks an after-sale type and the items it covers before opening the refund form, still relies on in-house request-building and JSON helper packages that the rest of the app is dropping. Neighbouring screens are moving to the standard JSON library and the plain HTTP request builder. This screen needs the same move so the project builds on one consistent set of dependencies. The after-sale statistics request, the item parsing and the list passed to the refund screen must behave exactly as they do today.

Right now the activity uses three in-house helpers. `RequestFactory.newBuilder(map, "ordersn", ordersn)` builds the request for `onorderAssStaic`. It probably also puts `ordersn` into the map, since that map is then assigned to `builder.params`. `JsonConverter` serializes the selected refund items into `sku_list` for `ApplyRefundActivity`, and it parses `skulist` into `List<AfterSaleShopBean>` through a `TypeToken`. `ResponseBody` is the parameter type of the callback's `convert` method. Other screens are moving off these packages to Gson, `JsonElement` and a plainly constructed `HttpRequest.Builder`. If this file is left alone, its imports will point at packages the project is dropping.

The swap is close to one-for-one. Here `JsonConverter` is called as `toJson(obj)` and `fromJson(string, type)`, which is already Gson's argument order. One caution: the captcha dialog calls it as `fromJson(Class, String)`, so I can't assume the order matches everywhere. For the request, I'll put `ordersn` into the map myself and then create a new `HttpRequest.Builder`. The existing assignments of `baseUrl`, `apiUrl` and `params` stay as they are. I'm choosing not to write a small local factory to stand in for `RequestFactory`, because the other migrated screens build the map directly. The `convert` override has to take a `JsonElement`, because the callback interface in `HttpRequest` is changing alongside this.

There are two edge cases. First, `JsonElement.toString()` gives the JSON text of the element, so a string primitive comes back in quotes. The captcha dialog uses `getAsString` for exactly that reason. I still need to check whether what `convert` receives here is ever a bare string. Second, the JSON Gson writes for `sku_list` has to stay readable by `ApplyRefundActivity`, and field naming in `AfterSaleShopBean` may matter for that. A test should check three things: the request params contain `ordersn`, a round trip of the refund list through `sku_list` keeps every item, and `skulist` parses to the expected beans.